The address book state kept by the application controller uses generic names that say nothing about what they hold. The list of saved addresses is called "items", the chosen address id is "selectedId", and the lookups are named getItemAt, getDefaultItem, getSelectedItem and getShippingAndBillingItems. getItemAt's parameter is even spelled "palceId". Code in the address list and checkout screens is hard to read because it is not clear these refer to addresses. The controller's public names should say plainly that they deal with addresses and the selected address id. Every caller, comment and test should follow, and behaviour should stay exactly as it is.

Today AppController exposes a public List<Address> named items and a public String selectedId. It also offers getDefaultItem and getSelectedItem, which both return the first address flagged primary, else the first address, else null. getItemAt(int palceId) returns null for a negative index or when index + 1 exceeds the size of getShippingAndBillingItems(), and otherwise returns that list's entry. In the address list fragment, the modify, remove and select-row cases of onClick map a row's integer tag back through getItemAt. The Submit case copies the fragment's selectedAddressId into the controller's selectedId when a row was tapped. CheckoutAddressFragment reads and writes selectedId, walks items, and falls back to getSelectedItem.

Nothing is broken. The problem is readability. In this fragment, the local field is already called selectedAddressId, but the controller field it feeds is called selectedId, so one value carries two names. The "item" wording also reads like cart items, which is confusing in checkout code that also handles orderItemIds. I want the controller's vocabulary to match the domain: addresses, selectedAddressId, getAddressAt, getDefaultAddress, getSelectedAddress and getShippingAndBillingAddresses. The parameter becomes plain index.

I could keep the old names as deprecated aliases, but that does not suit public mutable fields. A second field would not stay in sync with the first, and the list field is reassigned outright in setAddresses. Methods could be aliased, but then two spellings would live on with no clear reason to prefer one. The callers are in this project, so a straight rename across them is cleaner.

This is a rename only, so every condition must carry over unchanged. The bounds check in getAddressAt keeps index < 0 and index + 1 > size. setAddresses still clears first, returns early on null or empty input, keeps the caller's list object, and sets the selected id from primary addresses. The definition of getShippingAndBillingItems itself has to be renamed along with its callers here and in CheckoutAddressFragment. Any other users of these names still need a look through the project so nothing is left pointing at the old ones. Comments matter too. The doc comment on the rebuild method and the notes about row tags and where the primary is looked up name the old methods, so they should use the new names. Otherwise they would describe code that no longer exists.

For tests, the address book test should use the new names. After loading, getDefaultAddress and getSelectedAddress should both give the "Office" address, and selectedAddressId should equal "70012". After a new address is added and made default, selectedAddressId should equal that address's id. Together these pin down that the renamed accessors and field still behave as the old ones did.